The two failure toasts in AddPickedDocumentRunnable, "Failed to load" and "Please try again.", pass a bare 0 as their duration. That hides the intent and invites lint warnings. The toasts should state their duration with the named Android constant, and their behaviour should not change.

In AddPickedDocumentRunnable, when the document details are null or the load fails, the code calls Toast.makeText on reader.task.activity with a literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so what users see is already correct. The problem is readability and tooling: a magic number says nothing about intent, and Android lint probably flags a duration that isn't one of the declared constants. I'm replacing the 0 in both calls with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, even though these are error messages, because that would change behaviour and the task is only about clarity.

Nothing else changes. The successful branch still posts PickedDocumentClearLoadingRunnable after 2000 ms, and the loaderDialog check still runs afterward. No imports are needed, since Toast is already used. A test would only confirm that each failure branch still shows its message with the short duration.